The server tests leave every MainActivity they open running after the test ends. Its pages are then still laid out while the next test runs, so one test's screens can affect the next test's layout waits and view lookups. The test that opens the Downloads screen from an intent is also outside the usual start helper. The episode-season downloads test reaches its series through the Films section's rails, but it should open the Shows section. Each test should begin with no main screens left over, and every test should be able to start the main screen, with or without an intent, the same way.

Today startMain builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing pauses, stops or destroys it, so the activity and its fragments stay alive into the next test. The moveClockOn @Before already advances the clock per test, which suggests state carried across tests is a known concern, but activities are not yet covered. DownloadsTest also builds a MainActivity directly from the intent the detail page starts, so that one would escape any cleanup added to startMain.

I'll keep the ActivityController from each start in a static list and add an @After that runs pause().stop().destroy() on each one, then clears the list. startMain() will delegate to a new startMain(Intent), passing null, and buildActivity accepts that intent. It still waits for the config and for the tab layout to have tabs. DownloadsTest then calls startMain(opened) in place of building the activity itself, so that activity is closed after the test as well. I'd rather use the controller than finish() the activity, because it drives the real lifecycle and lets the fragments tear down. A single static list is enough because tests run one after another.

Alongside this, titlePage in DownloadsTest takes the menu row, and the season test opens "Shows", rail 1, card 0. In MainActivity, screens placed under the toolbar now replace one another in fragment_container, as the sign-in screen also puts its page there. The tests to check are that Downloads, opened by intent, still lays out its movie grid, and that tests pass when run in any order.